Clicking a received file in this panel does not download that file. The download page is handed only the branch folder plus the file's name separately, but it needs the file's full location. Users should get the exact file they clicked, with the name still passed for the download's display name.

Right now the click handler builds GXEncryptionTmp from two URL-encoded, right-trimmed values joined by a comma: AV9DiretorioFilial (the branch folder) and the current item's getgxTv_SdtArquivoRecebido_Nome(). It appends a 6-character checksum, encrypts the result with the session key, and sets wjLoc to adownloadarquivo so the response redirects. The download target probably treats its first parameter as a file path, so receiving a bare folder cannot resolve to the chosen file. I'll make the first parameter the folder concatenated with the name and keep the name as the second. I won't change adownloadarquivo's signature, because keeping the two-parameter shape leaves the link format and checksum handling exactly as they are. I'll also update the comment to say "file path".

One edge case: rtrim now applies to the whole concatenation. If AV9DiretorioFilial can carry trailing padding, spaces would end up between folder and name. I still need to confirm whether the folder value already ends with a path separator. A test should decode the link and check that the first value equals the folder followed by the name, and the second equals the name.